LAN requests sometimes time out even though the device answers. When the reply comes back quickly, it can arrive before the request has been recorded as waiting. The reply then matches nothing and is dropped, and the caller gets a timeout failure. Any reply that arrives after the data goes out must be matched to its request, so fast devices stop producing spurious timeouts.

Right now the request is sent with channel.sendLanData(this.data), and only then, in the branch that parcels the message and logs it, is a PendingMessage built and put into channel.pendingRequests under its createdNanos key. There is a window between the send and the put. A reply that lands in that window finds no pending entry, and waitForNextMove then runs until the timeout while request.responded never flips. The existing comment already names this race.

The fix is to build the PendingMessage and register it before sendLanData. The entry then exists whenever a reply could arrive. Putting the registration earlier means every early exit after it must undo it, or stale entries pile up in pendingRequests. There are two such exits: when sendLanData returns false (the 4031 path), and the failure branch that reports 4084. Each of them removes requestKey before calling callOnFailed. The success path keeps using the same request object for waitForNextMove and the responded check. Whatever cleanup happens after the wait probably stays as it is, but I still need to check that it removes the entry on every outcome. A test should push a reply through the channel right after send, before the wait begins, and assert that the request succeeds. It should also check that pendingRequests is empty after both failure paths.